Several item handlers read the entity's x, y and z, and the staff's right-click also pulls an itemstack out of its result, but none of these values are ever used. The procedures only receive "entity". The dead locals should go, so the code shows plainly what the procedures get, with behaviour unchanged.

Right now the staff's right-click handler calls the inherited use and takes the itemstack from the returned result. It then reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values are passed to LightinumemagicalstafLorsDunClickDroitDansLairProcedure, because the dependency map gets only the "entity" key. The existing comment even points out that the coordinates are not passed. The same leftover coordinate reads sit in every onArmorTick of the hardsteel armor, so I'm clearing those as well. Other item classes built the same way probably have them too and need a look.

I could pass x, y and z into the map instead, but the procedures probably read only "entity", so that would just add more dead data. I'll delete the locals and shorten the comment to match. retval is still returned unchanged and the helmet still calls super.onArmorTick first, so a test should confirm that behaviour and the single "entity" key stay the same.